The file list adapter keeps its entries in a raw, untyped list. Every read needs a cast to File, and the comparator used for sorting takes plain Objects and casts them itself. The compiler cannot check what goes into the list, so unchecked warnings pile up. A misspelled local variable name in the directory-listing code adds to the noise. The aim is type-checked handling of the file list, with behaviour left unchanged for users.

Right now `FileListAdapter` declares `files` as a raw `ArrayList` and creates it raw. So `getFile` and `getView` both cast `files.get(position)` to `File`. The sort passes a `FileComparator`, which implements `Comparator<Object>` and casts both arguments before calling `compareFiles`. Everything that ever goes into the list is a `File`, since it is filled from `listFiles`. That means the casts are pure bookkeeping, and the compiler only warns about them. I'll make the field `ArrayList<File>` and build it with `new ArrayList<File>()`, spelling the type out instead of using the diamond form. The casts in the adapter then go away. `FileComparator` becomes `Comparator<File>`, so `compare` can pass its arguments straight to `compareFiles` and `Collections.sort(files, comparator)` type-checks cleanly. Callers that cast `getFile`'s result, like `ListItemClickListener`, lose the now-redundant cast.

While I'm in here I'll rename `childes` to `children`. In `DeleteFileListener` I'll rename the local `position` to `parent`, since it holds the parent directory, not an index. The listing logic itself does not change: the null return from `listFiles` still triggers `notifyDataSetChanged()` and an early return. No behaviour changes, so the compiler is the main check. A test could still pin that directories sort before files, case-insensitively, and that `getFile` returns the entry at the given position. Other users of the adapter or the comparator probably still need a look for leftover casts.